In cut mode, preview playback sometimes runs past the right cut pointer instead of stopping there. It only stops if the reported position, in whole seconds, happens to equal the right cut position exactly. Playback should reliably stop once it reaches or passes the right pointer, so the preview matches the selected range.

In the handler's case 1, the player's position in milliseconds is divided by 1000 into whole seconds and stored in mPlayPosition. When mType is 2 and playback is active, it is compared to mRightCutPosition with strict equality. Position updates arrive at intervals, so the integer seconds value can skip the exact second. The right pointer can also end up behind the current position. In both cases equality never holds and playback continues beyond the cut. Switching to a greater-than-or-equal test makes the stop fire on the first update at or beyond the pointer.

Rounding differently or polling more often would only narrow the window, not close it. The stop branch still shows mRightCutPosition as the start time, so the display stays correct even when overshooting. I also update the comments, which describe an exact match. A test should feed a position that jumps past mRightCutPosition in type 2 and check that playback stops. It should also check that other types are unaffected.